In the rewards adapter, the locals that hold the reward's identifier are named `rewardDescription`, even though they hold `getCid()` for awards and `getId()` for prizes. The misleading name makes the code harder to read and invites misuse. Rename these locals to something that says they hold an id, with no change in behaviour. This fits the wider naming cleanup across the app.

In the branch for `SFRewardAward`, `getView` (or whatever binds a row) reads `getCid()` into a local called `rewardDescription`. The `SFRewardPrize` branch does the same with `getId()`. Both values are identifiers, not descriptive text, so the name misleads anyone who later wants the real description and might reach for this variable. Next to it, `rewardImage`, `rewardShareMessage`, `hkey`, `hvalue` and `heartedFlag` are named for what they hold. I'll rename both locals to `rewardId` so they match that convention.

Each declaration is local to its own branch block, so the two renames don't collide. I still need to check every later use inside each block and update it too. That probably means the hearting or sharing calls that pass the id. The compiler will flag any use I miss. I won't touch the getters or the model classes, because renaming `getCid` would spread far beyond this cleanup. Behaviour must stay identical. No new test is needed; existing rendering and heart/share tests, if any, should still pass unchanged.